The gRPC stub class for the probes collector service (`probes.v2.ProbesCollector`) is hard to read and maintain. It refers to its types through short, opaque names such as `r0`, `u`, `f_2`, `e_2`, `m_2`, `c1` and `e1`. Nothing tells a reader that these mean a method descriptor, the protobuf `Empty` message, a channel, call options or a stream observer. Its public API should be written in the real gRPC, protobuf and Guava types, such as `MethodDescriptor`, `Channel`, `StreamObserver` and `ListenableFuture`. Callers and reviewers can then see what each stub takes and returns, and the file will match the other service stubs being cleaned up the same way.

Right now `ProbesCollectorGrpc` defines one unary method, `ReportProbeEvents`. It takes a `ReportProbeEventsRequest` and returns the type spelled `u`, which from its use with `u.a` as a default instance is probably protobuf's `Empty`. The fields, helpers, stubs, `ImplBase` and `MethodHandlers` are all typed with names like `r0<ReportProbeEventsRequest, u>`, `f_2`, `e_2`, `m_2<u>` and `t<u>`. The logic itself is ordinary generated gRPC code. It builds the method descriptor with double-checked locking on a volatile field, which is initialized early through `METHOD_REPORT_PROBE_EVENTS`. It has three stub flavours, a `MethodHandlers` switch on `METHODID_REPORT_PROBE_EVENTS`, and a lazily built service descriptor. The problem is readability, not behaviour: why these names are so short is unclear, and they hide the API.

The fix is to resolve each short name to the library type its usage implies and write that type out. `r0` becomes `MethodDescriptor` and `u` becomes `Empty`. `f_2` and `e_2` become `Channel` and `CallOptions`, and `m_2` becomes `StreamObserver`. `t` becomes `ListenableFuture`, `a` becomes `AbstractStub`, `c1` becomes `ServerServiceDefinition`, and `e1` becomes `ServiceDescriptor`. The `g.a.c_2` interface on `ImplBase` becomes `io.grpc.BindableService`. The handler interfaces become `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. Calls whose meaning is clear get their real names as well. The builder factory becomes `MethodDescriptor.newBuilder()` and the name join becomes `MethodDescriptor.generateFullMethodName`. The request marshaller becomes `ProtoLiteUtils.marshaller`, `getChannel().a(...)` becomes `newCall`, and the blocking call becomes `ClientCalls.blockingUnaryCall`. I could instead leave the class alone and put explanatory comments on it. That would keep the opaque signatures that callers actually compile against, so renaming in place is better.

I am keeping the structure exactly as it is. The helper-plus-volatile-field arrangement, the reentrant class lock, the local copy of the volatile field and the `AssertionError` default in both `invoke` overloads do not change. The existing comments already describe that behaviour correctly. Only the types and some call names move.

Some pieces stay hard to map with confidence. These are the builder's fields (`builder.c`, `.d`, `.h`, `.a`, `.b`), `r0.d_2.UNARY`, the response marshaller `new b.a<>(...)`, the `c1.b` and `e1.b` builder types, the async and future `ClientCalls.a` calls, `new ServerCalls(...)` in `bindService`, and the unimplemented-call helper in `reportProbeEvents`. These still need a look. I should confirm that each one resolves once the `g.a.*` imports are replaced with `io.grpc.*`, because several of them still reference names whose imports are going away.

The same rewrite applies across the other generated service classes: the events collector, the auth API and the S2S demand API. Those use the same import block and the same descriptor pattern, so I should keep the mapping consistent between files. For example, `ProtoLiteUtils` should be used for request marshallers everywhere. Callers that currently pass or receive the short-named types will probably need their own imports updated too.

A test should check that `getReportProbeEventsMethod()` returns the same instance as `METHOD_REPORT_PROBE_EVENTS`, and that the descriptor's full name combines "probes.v2.ProbesCollector" and "ReportProbeEvents". It should check that `getServiceDescriptor()` is named `SERVICE_NAME` and contains that method. It should check that a `MethodHandlers` built with an id other than `METHODID_REPORT_PROBE_EVENTS` throws `AssertionError`. Finally, a round trip through an in-process channel with the blocking stub should return an `Empty`, showing that the new signatures are the real gRPC ones.